When the theme-references lookup resolves citation keys to cite requests, it should never load the paper list if no keys are requested. It should stop reading papers once every requested key is found, and it should keep going past a single paper whose bibliographic data or key can't be derived. If the paper list fails to load, the result should be an empty map rather than an error. When two papers produce the same key, the first one in list order should win.

Right now the function switches to Dispatchers.IO and hands the whole job to matchPapers(keys, papers). The comment there only promises that the papers lambda runs off the caller's dispatcher. It says nothing about skipping the load when keys is empty, stopping early, or surviving failures. So I'd rather do the matching inline, where I can see and control each of those behaviours. I'll build it from BibRecord.of, CitationKeys.keyFor and the citeRequest extension. The BibRecord.of and CitationKeys.keyFor steps each get their own runCatching, so one bad record is just skipped. The papers() call is wrapped too, and a failure falls back to an empty list. The results go into a LinkedHashMap, and I only insert a key when it is wanted and not already present, so the first paper in list order keeps it.

Edge cases: an empty keys list returns before papers() is ever called. Duplicate keys are collapsed through toSet, so the early break compares against the distinct count. Tests should cover each of these. Never invoking papers for empty keys. Stopping reads once every key is matched. A throwing record being skipped. A throwing papers lambda giving an empty map. First-wins on a key collision. I still need to check whether matchPapers has other callers before deciding what to do with it.